The skip-on-parse-failure helper in GsonTypeAdapterFactory calls methods on JsonReader whose names are unclear and which don't match Gson's public reader API, so the class probably doesn't build against the standard library. It should use the real Gson calls so it compiles and bad values are actually skipped.

skipValue checks whether the reader has more input, peeks the token type and, depending on it, opens or closes arrays and objects, reads a name, or consumes a string, number, boolean or null, recursing for nested structures. But every call goes through a single-letter method (g, w, a, d, b, e, r, t, j, s) on com.google.gson.stream.JsonReader. Those aren't the names Gson's JsonReader exposes. Each one maps clearly to a public method by its role in the switch: g is hasNext, w is peek, a and d are beginArray and endArray, b and e are beginObject and endObject, r is nextName, t is nextString, j is nextBoolean, s is nextNull.

The fix is just to swap in those public names and leave the control flow of the switch alone. A wrapper or reflection would only hide the mismatch. Other files probably call the reader the same way and need the same renaming, which still needs a look. A test should feed the adapter a field with a wrongly typed value, for example an array or string where a number is expected, and check that deserialization still succeeds and the following fields still parse.